When a user picks which columns to show in the retrieve result view, the collection replaces its full set of column descriptors with that selection. Afterwards, looking up a column by id fails for every column the user hid, even though the column still exists. The displayed subset should be tracked on its own while the complete descriptor set stays intact, so that id lookups keep finding every column whatever is currently shown.

Right now `RetrieveResultCollection` keeps a single list, `m_all_tableColumns`. `createDescriptors` fills it, `getTableColumnDescriptors` returns it (putting an empty list in its place if it is null), and `setTableColumnDescriptors` overwrites it with whatever list the caller passes. The comment there even says that later id lookups only see the given columns. So one field plays two roles, the complete catalogue and the current display selection, and choosing a subset wipes out the catalogue. I'll split these roles. A new field, `m_tableColumns`, will hold the columns selected for display. `createDescriptors` will start it out as the full list. The getter will read and lazily fill `m_tableColumns`, and the setter will write only to it before delegating to `super.setTableColumnDescriptors`. `m_all_tableColumns` then changes only inside `createDescriptors`, and the setter's comment needs to say the full set is kept.

One catch: after `createDescriptors` both fields point at the same list object. Anything that changes the returned list in place, rather than calling the setter with a new list, would change the catalogue as well. I should check whether any callers do that, and copy the list if they do. The setter's closing log call uses `entering`, not `exiting`; that is unrelated to this fix. A test should set a subset, confirm the getter returns exactly that subset, and confirm an id lookup still resolves a column that was left out.